The fragment response adapters in this package are written against classes and methods whose names say nothing, such as the dc and zb packages, b_2.c, b_2.b, b_2.a_4, reader.x1, reader.j and writer.I0. Nobody can tell from the code what each call does, and the adapters cannot be checked against the documented Apollo Kotlin runtime. The adapters should use the Apollo Kotlin runtime's public API directly, so they are readable and build against the published library. Parsing and serialization must behave exactly as they do now.

Each adapter in this file is an object implementing `a<T>`. Its fromJson loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the returned index. Its toJson writes keys with `writer.I0(...)`. Field values go through `b_2.c(X, true)`, `b_2.b(...)` and `b_2.a_4`. The `Text` and `ToolTipText` adapters read `__typename` and fail with "__typename was not found" if it is missing. They then call `reader.j()` and hand the same reader to the formatted-text fragment adapter. What these names mean is unclear from the names alone, but the way they are used fits the Apollo adapter model exactly. `x1` picks a name index and `I0` emits a key. `b_2.c(X, true)` is a buffered object adapter, `b_2.b` wraps an adapter for nullability, `b_2.a_4` is the string adapter, and `j` rewinds to the start of the buffered object.

The problem is readability and traceability. Nothing in the file says what the calls do, so a reviewer cannot verify the rewind-then-fragment pattern or the null handling without guessing. Moving to `selectName`, `name`, `rewind`, `ObjectAdapter`, `NullableAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` makes each call say what it does.

The imports offer a choice. I could rename every type in the signatures to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Or I could import those types under their current short names with `as f_2`, `as g_2`, `as a` and `as v_2`. Aliasing leaves every `override fun fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, ...)` signature, and the `object ... : a<...>` headers, untouched. The change then stays limited to the call sites where behaviour is actually expressed. It also lets the same import block go verbatim into the sibling adapters: HeaderToolTip, OnDemandDetails, BosupBudgetReminder and the others in this package. A full rename of the type names can come later as a separate pass. The `b_2` import disappears entirely, because every use of it maps to one of the three adapter classes.

The semantics that must carry over exactly are subtle. `ObjectAdapter(Text, true)` keeps the buffered flag. That flag matters because `Text.fromJson` calls `reader.rewind()` after reading `__typename`, and rewinding only works on a buffered reader. Dropping the `true` would break fragment parsing. Nullability must map one-to-one. `text` uses a bare `ObjectAdapter`, while `toolTipText` and `url` are wrapped in `NullableAdapter`. The parent toJson still writes all three keys even when `toolTipText` or `url` is null, as its doc comment says. The fragment fields are still written inline beside `__typename`, not under a nested key, which matches how fromJson reads them back.

Every file in this package that imports from `dc` or `zb` needs the same treatment. I will sweep the fragment adapters, including the FormattedText and FormattedTextWithIcon ones these call into, and any type adapters such as `ProListIcon_ResponseAdapter`. The Apollo runtime must also be on the module's compile classpath. The build configuration still needs a look to confirm that. After the sweep, no reference to `b_2`, `x1`, `I0` or `j()` should remain anywhere.

Tests should pin down round-tripping. A MultiConnectAssurance JSON with text, toolTipText and url should parse into the model and serialize back to equivalent JSON, with the fragment fields sitting flat beside `__typename`. A payload with toolTipText and url null should parse to nulls and write both keys as explicit nulls. A `Text` object missing `__typename` should still fail with "__typename was not found". A nested object whose keys put `__typename` after the fragment fields should still parse correctly, which exercises the rewind.